The feeder survey screen has several rough edges. Image names and the survey start and creation times are supposed to be in India time (GMT+5:30), but they come out in the phone's own time zone. Tapping Start twice can launch the survey twice. The point counter shows one more point than was recorded. The "location is off" dialog can still be dismissed by tapping outside it. With only coarse location granted, the screen still asks for GPS updates. GPS also keeps running after the screen is paused. Each of these should behave correctly so that survey data is consistent and the battery is spared.

Every timestamp in this activity is built the same way: a `SimpleDateFormat` formats `Calendar.getInstance(TimeZone.getTimeZone("GMT+5:30")).time`. The calendar's zone does nothing here. `.time` returns a plain `Date`, which is just an instant, and the formatter then renders that instant in its own zone, the device default. So the `ddMMyyyyHHmmss` image stamps and the `yyyy-MM-dd'T'HH:mm:ss` values for `startTime` and `createdDate` are only India time on phones already set to that zone. The fix belongs on the formatter itself. I'll set its `timeZone` to GMT+5:30 in place with `apply`, at each of the four call sites. A shared helper would be neater, but keeping each call site self-contained keeps the change small. I'll leave the calendar argument as it is, because it does no harm.

The Start handler calls `showLoading()` and then posts a self-reposting runnable that records a boundary point every 10 seconds. Nothing stops a second tap from posting a second chain, which would double the sampling rate and probably create another master record. I'll disable `btnStart` right after `showLoading()`. The pause path already sets `isEnabled = true` and resets the text to "Start Survey", so the button comes back when the survey stops.

In `savefederData` the new entity is added to `feederData` before the UI update. Showing `feederData.size + 1` is therefore one too many: after the first point the label reads 2. Showing `feederData.size` is enough. The list is changed on a background thread and read inside `runOnUiThread`, so the shown value may in theory run ahead of its own point, but it will never be off by one the way it is today.

The GPS-disabled dialog calls `builder.create().show()` and only afterwards `builder.setCancelable(false)`. A builder setting only affects dialogs created after it is set, so the dialog on screen is still cancelable. Swapping the two calls fixes this. For the permission guard, the current condition returns early only when both fine and coarse are denied. The updates that follow come from GPS, per the comment, and that needs fine location. A user who granted only coarse would get through the guard and probably hit a `SecurityException` when updates are requested. I'll return whenever fine location is missing and update the comment to match.

On pause, the handler callbacks are removed but the `LocationListener` stays registered on `mylm`, so GPS keeps running in the background. I'll call `mylm.removeUpdates(this)` next to `handler.removeCallbacks`, inside the existing try. I still need to check that the registration code with the 2000 ms interval runs on resume. If it only runs once at creation, location updates would not come back after pause, and that would need to move too.

Tests should check several things. With the device default zone set to something other than GMT+5:30, the generated stamps should still match India time. After one saved point, `tvPointCount` should read 1. Start should be disabled while a survey runs and enabled again after pause. The GPS dialog should not be dismissible by tapping outside or pressing back. With only coarse permission, no updates should be requested. After `onPause`, the listener should no longer receive fixes.